When a new tracking sequence starts, the route's last-segment distance still holds a value left over from the previous sequence. That stale value can distort whatever is computed from it on the first fix. The first processed fix should start that distance fresh from zero.

The location handler skips the very first measurement. It also skips a zero altitude that follows a nonzero one. After that, last_GP uses its altitude field to hold the fix time, so an altitude of 0 there means no previous point exists yet. In that branch the code seeds last_GP with the current coordinates and cur_T_mc, but it leaves overlayRoute.D_last alone. D_last probably still carries the distance of the last segment from before the reset, so the speed-from-displacement path or the route overlay may use a stale delta on this first point.

The simplest fix is to zero D_last inside the same seeding branch. That branch already marks the point where the previous-point state is considered empty, so clearing the related route distance there keeps both pieces of state in step. It also avoids adding a separate reset path. I still need to check where else D_last is written, and whether the route overlay depends on it keeping a value across resets. A test should feed a fix while last_GP's altitude is 0 and check that D_last is 0 afterwards. It should also check that later fixes accumulate from that point.